The report detail callback and the nearby report and comment classes are full of noise: casts on values that generics already type, strings built through StringBuilder chains around String.valueOf, AsyncTask calls given an explicit empty Void array, and integers boxed or parsed through Integer.valueOf. It makes the display logic hard to read and review. I want these spots written in plain, idiomatic Java with exactly the same behaviour, so the same text appears in every view, the same tasks run, and the same exceptions arise on bad input, only in code that is easier to follow.

In the success path of the detail callback, the first report comes out of a Group<ReportInfo> through a cast to ReportInfo that adds nothing. The author line is built as new StringBuilder(String.valueOf(userName)).append(" ").append(StringUtil.deleteSecond(createTime)).toString(), and the content title is built the same way from the first ten characters of the start and end times joined with " 至 ". The attachment task runs with execute(new Void[0]), and the detail label is new StringBuilder(String.valueOf(detailNum)).toString(). None of these forms is needed, and together they hide what is displayed.

I plan to use plain string concatenation, drop the cast, call execute() with no arguments, and set the label with String.valueOf(detailNum). I considered passing everything through String.valueOf to keep the current shape, but concatenation compiles to the same StringBuilder appends and reads better. The edge cases need checking. If getUserName() returns null, String.valueOf gives "null" today, and concatenation also gives "null", so the output stays the same. The substring(0, 10) calls are unchanged, so a time shorter than ten characters still throws, as the comment there warns. A varargs execute() with no arguments passes an empty Void array, the same as now. The cast removal is safe because group is already declared as Group<ReportInfo>, provided its get returns the element type, which I should confirm.

The same cleanup belongs in the related classes so the code base reads consistently. The comment adapter and its retry listener have casts to CommentInfo. Integer.valueOf(...).intValue() and Integer.valueOf on a view tag become Integer.parseInt. For the tag, goToDeatil's parameter type decides whether parseInt fits, since boxing matters there. showProgressDialog and showProgress calls pass Integer.valueOf(0), and those become a literal 0. That only works if the parameters are declared int or Integer rather than Object overloads, so I need to check those signatures. The Void-array execute calls on the photo and attachment tasks need the same change.

No behaviour is meant to change, so a test should check the output. For a sample report, the author text should stay username, a space, then the trimmed create time. The title should stay the two ten-character dates joined by " 至 ". The detail label should stay the decimal number. A short time string should still throw, and a non-numeric comment count should still fail in parseInt.